The gift-receiving screen still calls getter-style methods like isActivityDestroyed(), isSucceeded(), getErrorMsg(), getPopupController() and getCommandId(). Other activities are being moved to Kotlin property syntax for the same base-class and command members, and this screen should read them the same way. It matters because the screen should keep compiling and read consistently. Gift handling itself must behave exactly as it does now.

Today the JSONCommand listener in ReceiveGiftActivity returns early through isActivityDestroyed(). It branches on cmd.isSucceeded() and passes cmd.getErrorMsg() ?: "" to handleJSONError. showGiftResult builds GiftPopupView from getPopupController() and closes the activity when getCommandId() equals 10001. Other activities are switching to property access: isActivityDestroyed, popupController, inAppInitialized, RawData.current. I'll do the same here with isActivityDestroyed, isSucceeded, errorMsg, popupController and commandId.

I keep cmd.getBody() as a call. The adopt popup is moving from jcmd.body to jcmd.getBody(), so body probably is not exposed as a property anymore. Logic stays put: the early returns, the ?: "" fallback, the rewardData!! assertion, the LightPopupViewController cast and the 10001 check. Since errorMsg may still be nullable, I keep the elvis. Any remaining callers of these getters elsewhere still need a look. A test should pin down that a late response after destruction is dropped. It should check that a failure still routes its message, or "", to handleJSONError. It should also check that only command 10001 finishes the activity.